MutualFundGoalDatePickerViewModel_HiltModulesKeyModule still forwards a redemption input to selectRedemption on the view model. This screen should instead pass the address-and-balance input to updateMinBalance. It should also match the shared execute contract that sibling key modules are moving to, so they can all be invoked the same way.

Right now this class extends UseCase<RedemptionInput, Output>. Its execute takes a typed RedemptionInput and hands it straight to inputViewModel.selectRedemption. The need is twofold. The wrong view-model entry point is called: the minimum balance should be updated, not a redemption selected. And the base type differs from the one MutualFundGoalInputNominalCustomViewModel_HiltModulesKeyModule is being moved onto, getMaxAmount, whose execute takes Any? and returns CameraVideoCapturerCameraStatistics<*>. I'll switch to that base so both key modules share one signature. I'll keep the input untouched and only cast it to getMinBalanceAfterRedemption before calling updateMinBalance.

The cast is checked only at runtime at the call site. A null or wrongly typed input will throw, because the target type is non-nullable. The sibling uses a nullable type since a null total is valid there, but I don't believe null is meaningful here. That is probably fine, but callers still need a look. Anything that relied on the UseCase<RedemptionInput, Output> typing or on selectRedemption from this module has to be updated. A test should check that a valid input reaches updateMinBalance unchanged and that its result is returned as is.